Our xUtils view annotations across the activities, including the forgot-password screen, spell out `value =` in every `@ContentView`, `@ViewInject` and `@Event`. That is noisy and inconsistent with the usual shorthand. Tidy these annotations to the concise form everywhere, without changing which layouts, views or click handlers get bound.

In ForgetPassActivity the class carries `@ContentView(value = R.layout.activity_forget_pass)`. Each of the six view fields (etPhone, etPassword, etPasswordRepeat, tvTitle, tvTip, btnNext) uses `@ViewInject(value = R.id...)`. onViewClick is bound with `@Event(value = {R.id.right_tv, R.id.button1})`. Java lets a single element named `value` be passed positionally, so writing `value =` adds nothing. Removing it compiles to the same annotation data. xUtils reads the same attribute at runtime, so injection and click binding should not change.

I'll drop the `value =` prefix in this file. The other activities get the same cleanup: Setting, Login, Test, Start and EditFortification. Here the Event keeps its array braces because it lists two ids. In SettingActivity a single-id event like `{R.id.quit}` can become a bare element, since Java accepts a lone value for an array member. Nothing else should change. There is no logic to unit-test. A build plus a quick manual check is enough: the forgot-password screen should inflate, its fields should be non-null, and both the right_tv and button1 clicks should still reach onViewClick.